When Compressor.zip() fails partway, for example because an input file cannot be read, the output streams are never closed. The zip file is left without its end data and cannot be read. The entries written before the error should still form a readable archive, and no file handles should leak.

Today zip() declares origin and out inside the try block. The only out.close() sits at the end of the happy path. Any exception thrown while opening or copying one of the input files jumps straight to the catch, which just prints the stack trace. The ZipOutputStream is never finished, so the central directory is never written and the archive is unreadable. The current BufferedInputStream and the underlying FileOutputStream are also left open.

I am moving origin and out to before the try and closing both in a finally with IOUtils.closeQuietly. That way cleanup runs on both paths, a second close after the normal out.close() does no harm, and a null stream is skipped. Closing out finishes the zip, so the entries already written stay readable. I am not rethrowing, because callers rely on zip() not throwing. The sibling compressors and decompressors get the same treatment. A test should break one input file and check that the earlier entries still unzip.